The account store accessor that every URL builder and the registration form call is named as if it returned a token, but the value is used as the channel. It should be named for what it returns so callers are not misled. The requests must stay unchanged.

Today `load` fills `articleDetailUrl` with the id, `manager.appVersion()` and `store.getToken()`. If `courseApi().isAvailable()`, it rebuilds the URL from `articleDetailWithTokenUrl` with the same arguments and sends it through `getPlain` with `ArticleDetailCallback`. Otherwise it sends the first URL to `manager.get` with `ArticleDetailListener`. The accessor name is the problem. `RegisterForm` puts this value under the "channel" parameter, so the name `getToken` misstates what the value is. I'll switch every caller to a channel-named accessor in one pass. The same change is needed in `PostRepository`, `ConfigRepository`, `RegisterForm` and `AccountPresenter`. Keeping `getToken` as an alias beside the new name would leave two names for one value.

The accessor in `AccountStore` and its implementation probably have to change along with the callers, and I still need to look at them. The returned value must stay identical. `ConfigRepository` uses the formatted URL as the key for `manager.prop`, so a different string would orphan stored copies. A test should check that both branches in `load` build the same URL as before, and that registration still sends the same channel value.